The firmware update progress dialog crashes the app when the system recreates it, for example after a rotation or when the process is restored while it is open. The system cannot rebuild it because it only accepts a task passed in at construction. It should survive recreation without crashing. Since the running task is lost at that point, it should simply close rather than show a frozen or empty progress bar.

UpdateProgressDialog takes a non-null BaseTask<T> in its constructor. initData attaches a progress listener to that task and starts it. When the fragment manager restores a DialogFragment, it calls a no-argument constructor. This class has none, so recreation fails. Passing the task through arguments is not workable, because a live BaseTask and an OnUpdateListener are not parcelable. The sibling dialogs (ExportProgressDialog, ConfirmDialog, the pickers and others) share the same problem and get the same treatment.

My plan is to give task a default of null. With listener already defaulted, every parameter then has a default, and Kotlin can produce the empty constructor. In onCreate, a non-null savedInstanceState means the system restored the dialog, and it has nothing to run, so I call dismissAllowingStateLoss. I use the state-loss variant because this can happen during restoration. initData may still run before the dismissal lands, so it uses task?. for both setOnProgressListener and start. A restored instance then never touches a task. The file probably also needs a Bundle import, which I should check.

A test should show that rotating with the dialog open no longer crashes and that the dialog is gone afterwards. It should also confirm that the normal path still updates the seekbar and dismisses the dialog when the task finishes.